The hot apps list stores the wrong values in the wrong fields. The package name goes into md5. The download count goes into versionCode, and the version code goes into downloadCount. The list and the store link only work because they read those misused fields back. Each value should sit in the field named for it, so the code and its data make sense.

Right now AppListResponseHandler fills each AppInfo with the "package" value in md5 and "all_download" in versionCode. It puts "versioncode" into downloadCount through setDownloadCount. AppViewHolder shows md5 as the brief and passes versionCode to DeviceIds.formatCountAndSize. HotAppFragment builds the market URI from md5. The screen looks right only because each reader undoes the writer's mix-up. Any new reader of versionCode or downloadCount would get the other number.

I want to fix every reader and the handler together, not leave comments that explain the mapping. AppInfo needs a setter for packageName and a getter for downloadCount before the handler can write those fields and the view holder can read them. The parser then sets packageName, downloadCount and versionCode straight from their JSON keys. The view holder and fragment then read packageName and downloadCount. The displayed text should stay the same. A test should check that a parsed entry's packageName, downloadCount and versionCode match "package", "all_download" and "versioncode". The market id should equal the package. Other users of md5 still need a look.